In the score query list, a row is marked with the "in progress" status whenever the selected month matches the current month, even if the year differs. Picking, for example, the same month of last year wrongly shows it as in progress. Only the current month of the current year should be treated as ongoing.

In QueryScoreAdapter's convert logic, the status icon is set to R.mipmap.jxz when selectedTime.month equals CalendarDay.today().month. Because only the month is compared, a selectedTime in the same month of any other year passes this check. Those rows show the in-progress image instead of falling through to the else branch, where realCount is compared with count to choose the completed or uncompleted state. The fix is to also require selectedTime.year to equal CalendarDay.today().year. I'll keep the separate field comparisons rather than comparing whole CalendarDay objects, because the day component would almost never match and the check would break.

Calling CalendarDay.today() twice is a tiny cost, but it could straddle midnight at the turn of a year. It's harmless here. I'll also update the comment beside the check. A test should cover three cases. The current year and month show jxz. The same month in the previous year goes to the realCount/count branch. A different month in the current year also goes to that branch.